A DateTimeField cannot be built reliably. While the JPanel base class is still constructing, it applies the default background, foreground and font. Our overrides of those setters then reach for the field's internal sub-controls, which do not exist yet. Construction needs to succeed, and color and font changes made afterwards must still reach the sub-controls.

DateTimeField overrides setBackground, setFont and setForeground. Each one reads the old value, returns early if nothing changed, and otherwise calls the super setter and goes on to work with m_gadgets. The setFont comment itself says that part needs m_gadgets and fires property changes. The catch is that JPanel's constructor runs before any DateTimeField field initializers, and during it the look-and-feel defaults flow through these overrides. The existing guards only allow for a null old value in the color setters. setFont calls fnOldFont.equals with no check at all. Neither guard protects the later use of m_gadgets, so construction probably ends in a NullPointerException. The setFont comment's claim that the override isn't used for the default font doesn't hold.

I can't create m_gadgets before super() runs, so the override has to put up with being called early. The simplest test is whether m_gadgets is still null. If it is, I only call the matching super setter and return, which sets the panel's own value and nothing more. That also covers a null getFont during construction. Once construction is done the normal path runs unchanged. A test should construct a DateTimeField and show it. It should then change the font and colors and check that the sub-controls pick them up.